The error and success snackbars are meant to carry their own ground colours (negative and positive), filling the bar edge to edge instead of Material's default grey. Today the UI tests only check that a bar's text appears, so a regression back to grey, or a tint that leaves the corners uncovered, would go unnoticed. Tests should be able to assert the colour that a shown bar actually renders.

The test helper class StartedApp can already find a view's text with shows, render a root with draw, and take screenshots. None of these reports what colour a snackbar paints. I want a helper that takes an activity and the message text. It finds the visible TextView whose text contains that string, walks up its parents to the enclosing Snackbar.SnackbarLayout, draws the activity's decorView into an ARGB_8888 bitmap, and reads one pixel from the bar's bottom-left corner, offset slightly inward. I sample a corner rather than the centre because the claim is that the ground covers the whole bar. A rounded or inset default background would show through at a corner, and a centre sample would miss it. I take the bar's position from getLocationInWindow, since I draw the window's root.

The lookup depends on the message being shown and on it sitting inside a SnackbarLayout. If either fails, the first call throws, and that is a clear failure for a test. Drawing the decor view assumes it has non-zero size, which probably holds once a bar is shown. The tests should compare against negative_normal for the "no such player" bar and positive_normal for the security-question success bar. I'll take screenshots alongside so failures can be inspected.